The file-selection screens have drifted apart. The image, image-detail and video pickers reach the shared selection state and the selection helper through different paths and under different names, so they no longer agree and do not build cleanly together.

The bigger visible problem is the "ensure" (select-all) button. It is set up once when the screen opens and then goes stale. After the user toggles a file, or selects a whole image directory, the button still shows the old state.

All pickers should use the one shared selection holder and helper. The button should stay in step with the current selection after every toggle.

Today the image picker groups the shared image list into directories. It keys each group by the last segment of the parent path and clears the directory map before regrouping, so reopening the screen does not duplicate entries. Every access goes through GlobalStore.FileSelectionHolder. The ensure button is wired once through SelectionHelper.bindEnsure. Tapping a cell's select control flips every file in that directory to all-selected, or clears them if all were already selected. It then rebinds the cell and recomputes the size label, but it never touches the ensure button. The video and detail screens have the same shape: the button is configured once and left alone on later toggles.

Other screens are being moved to import FileSelectionHolder and SelectionHelper from a single package, the fragment and observer among them. I'll import both from there in the image activity and drop the GlobalStore prefix everywhere: the clear, the grouping loop, the adapter construction, and the directory lookup in the select listener. That keeps one source of truth for the lists. The detail screen mutates the same per-directory lists, and formatSelectedSize reads the shared images, so sharing the holder matters. A parallel copy would let the totals disagree.

For the button, I'll replace the one-off bindEnsure with a helper call that I can safely repeat: once at setup with the lambda that refreshes the size label, and again with a null callback after each directory toggle. I prefer calling the refresh from each toggle handler over inferring the button state inside the adapter. The handlers already know when the selection changed, and the video and detail screens get the identical call. The video screen's setup callback should refresh its size label, the way the image screen does, instead of setting viewModel.selectAll. One thing needs a look in the helper: whether passing null on a refresh clears a click action installed by the setup call. If it does, taps after the first toggle would stop updating the label.

The adapter, selectedIndex and resultLauncher lose their private modifier. The fragment is moving to shared result-callback objects for its pickers, so code outside this activity probably needs to reach these members. Making them visible now avoids a second pass. Nothing about their behaviour changes. The result handler still rebinds only the cell at selectedIndex and recomputes the size label when it receives RESULT_OK.

Edge cases: images with a null parent path remain excluded from every directory, as before. A directory key missing from the map means files is null, so nothing is toggled and no refresh runs, which is fine. Directories with the same last segment under different roots still merge. The "all selected clears, otherwise select all" rule is kept exactly. I also need to check the remaining callers of bindEnsure and refreshEnsureButton elsewhere, since the observer is being renamed as well.

A test should open the image picker and select a directory, then check that both the ensure button and the size label reflect it. A second tap on the fully selected directory should clear it and update both again. Reopening the screen must not duplicate grouped images. Toggling in the detail screen and returning should rebind only that cell. The size total should be the plain sum, so files of 1000 and 2500 bytes format from 3500.